The PDF417 reader and writer carry redundant casts: a cast to a list of point arrays when iterating the detector's points, and a class cast on Byte.TYPE when allocating the rotated array. They clutter the code and raise avoidable warnings. Remove them without changing any behaviour.

In decodeAll I iterate over detectorResult.getPoints() with an explicit cast to List<ResultPoint[]>. That cast is probably a leftover from a time when getPoints returned a raw type. If it now declares a list of ResultPoint arrays, the cast does nothing, and the enhanced for loop can take the return value directly. I still need to check that signature before dropping the cast, because on a raw return type the loop variable would not compile without it. Once the cast is gone, the java.util.List import has no other use in the file, so it goes too. ArrayList stays, since results still uses it.

The writer has the same kind of noise in rotateArray. It casts Byte.TYPE to Class<?> before passing it to Array.newInstance, which already accepts a Class<?>. The outer cast to byte[][] has to stay, because newInstance returns Object. Nothing observable changes, so a test only needs to confirm that decoding and rotation output stay the same.